Every network request in the app passes a hard-coded timeout of 30 to the requester constructors. StyleService alone does this four times, and the banner, category, favourite, address, special and manicurist services, HttpTask and HttpWorkTask all repeat it. Changing the timeout today means hunting down and editing every copy, and it is easy to miss one and end up with requests that behave inconsistently. We want one shared, project-wide timeout value that every request reads from. It can then be tuned in a single place, and all calls stay in agreement.

In StyleService, queryStyles, the category-filtered query, the per-category query and the single-style lookup each build a requester with the same literal 30 as the last argument. The first three use HttpRequesterProxy and the lookup uses HttpRequesterSignature. The same literal appears across the other services and in the two task classes. There is no bug in any single call. The cost is that one policy, how long a request may take, is spread over many independent magic numbers, and nothing ties them together.

My plan is to add a constant, TIMEOUT_IN_SECOND, to an HttpConstant class in the base util package and have every call site pass it instead of 30. The requesters live in that package, so a caller finds the constant next to the classes it already imports. Each file then gains one import. Another option is a setting read through Setting.getSetting, which the code already uses for URLs. That would add string parsing and a failure mode for a value nobody needs to configure at runtime. A third option is a default overload on the requester constructors. That would hide the value from callers and change the requester APIs, which is a bigger step than this needs. A compile-time constant keeps every signature as it is.

The constant has to equal 30 so nothing changes at runtime. The name suggests seconds, but I haven't confirmed whether the requesters treat the argument as seconds or milliseconds. That still needs a look before the name is settled, so it doesn't mislead the next person. The edit also has to reach every site, including the multi-line constructor calls in ManicuristService and the ones that pass CHARSET or a null parameter map. A final search for the literal across the service and task classes will confirm none remain.

Behaviour stays the same, so there is little new to test. A small check that the constant has the expected value guards against an accidental edit. The existing service calls should keep working unchanged.